When the app is opened from a Nagad link on a phone that has not yet granted the phone-state permission, the flow should not stop at the permission prompt. Once the user grants the permission, the splash screen should carry on to the banking login screen, just as it does when the permission is already held. This path needs a regression test so a user opening the link for the first time does not end up stranded.

The splash screen handles a VIEW intent for the Nagad link. The existing tests around it cover what happens when there is no connection: an "Internet Connection Error" SweetAlertDialog appears. Nothing yet covers the case where READ_PHONE_STATE is missing at launch. In that case the splash probably asks for the permission and waits, and the real continuation happens in onRequestPermissionsResult. I want a test that proves a grant there resumes the deep-link flow and opens LoginBankingActivity.

I am adding this as a test in StartTest and not changing production code. I reuse AppDriver and its waitIdle so background work settles as it does in the other tests. In Robolectric I deny the permission through the application shadow, build SplashActivity with the link intent, and let it idle. Then I grant the permission on the shadow as well as calling onRequestPermissionsResult directly. Any later checkSelfPermission inside the activity should then agree with the callback result. I pass request code 0. I have not checked which code the activity actually uses, so I need to confirm it does not filter on that value.

The assertion compares the component of getNextStartedActivity with a ComponentName built from LoginBankingActivity. That means only the launch target matters, not the intent's extras or flags. For this I need imports for Manifest, ComponentName, PackageManager and LoginBankingActivity. If the activity checks connectivity before moving on, the default AppDriver setup has to report a connection. The next-started check also has to skip any earlier activity launched at the time of the denial, so I should check whether one is launched then.